The members-injector classes implement a Dagger interface referenced only by the unclear single-letter name dagger.a. Readers and tooling can't tell what contract these injectors fulfil. They should name Dagger's members-injector interface by its real, readable name across the codebase.

PhotosAndVideosDeeplinkingActivityMembersInjector imports dagger.a and declares that it implements a<PhotosAndVideosDeeplinkingActivity>. Its static setters assign package-visible fields such as mBaseActivityUtils directly. The type name a says nothing about the role of the class. Many other injectors share the same pattern, including ArtistViewPagerMembersInjector, SyncService_MembersInjector, MainMenuActivityMembersInjector and ListFragmentInjector. Some of them use the fully qualified dagger.a and some use the raw type with no generic argument. I want every one of them to refer to dagger.MembersInjector, keeping the same type argument or the same raw usage each already has.

In this file that means swapping the import to dagger.MembersInjector and updating the implements clause. The setters stay untouched. Renaming only some injectors would leave two names for one contract, so every injector gets the same edit. I still need to check that dagger.MembersInjector resolves on the build classpath and that nothing else refers to dagger.a. A compile of all the injectors is the real check. A test could assert that each injector is assignable to MembersInjector.